The custom font widgets (WAPEditText, WAPTextView, WAPButton) read their font attribute through a separate StyleableAttrs class rather than the resource class Android generates. They should read the CustomFonts styleable from com.unicom.wap.R directly, so the attribute lookup follows the declared resources and needs no extra maintained mapping.

Today WAPEditText.loadAttributes calls context.obtainStyledAttributes with StyleableAttrs.CustomFonts. It takes index 0 as a font asset name, hands it to setFontFromAsset and recycles the array. WAPTextView and WAPButton do the same. StyleableAttrs is a hand-held class, so its array can drift from the attributes actually declared in resources. It is also one more thing to keep in sync. The generated R.styleable.CustomFonts is the value the build keeps correct, so I will point every widget at it. I will not keep the wrapper and re-point it inside, because that keeps the indirection.

Each file needs its import switched to com.unicom.wap.R and the obtainStyledAttributes argument changed. Index 0 should still mean the font attribute, since CustomFonts probably declares one entry, but I still need to check that. The WAPButton doc comment should name R.styleable.CustomFonts. I also need to check the resource declaration exists under that name and search for any remaining StyleableAttrs users before it goes away. A test should inflate each widget with the font attribute set and check the typeface comes from that asset.